In the TIFF device settings panel, the device name label's font is set with a bare numeric style value, so a reader cannot tell it means bold. The label should stay bold, but the code should state that intent clearly and readably.

When the panel shows the device name as a read-only value, it builds a label with BG_TLabel.createValueLabel() and calls deriveFont(1) on its current font. The literal 1 is the value of the AWT bold style, so the label already renders bold. The problem is readability. A bare 1 passed to deriveFont is also easy to misread, because deriveFont has a float overload that sets the point size, and deriveFont(1.0f) would shrink the text to one point instead. With an int argument, Java picks the style overload, so today's behaviour is correct, just obscure.

I will replace the literal with the named style constant Font.BOLD, which has the same int value. The style overload is still the one chosen, so rendering stays the same. That needs an import of java.awt.Font alongside the other AWT imports. Nothing else should change. A visual or unit check should confirm the device name label's font style is bold and its size is unchanged from the value label's default.